TripListMapper no longer compiles. The Odometer model has moved to a new package, and the trip list model it builds now uses different property names. The mapper needs to follow the relocated types and the renamed fields so that the trip list still builds and displays correctly.

Today TripListMapper imports Odometer from app.asset.api.model.parcel and builds each list item from a TripEntity. It passes driver = trip.driver?.driverName, commercialClass = trip.tripCommercialClass and tripDuration = trip.duration. The entity and model layer around it has been renamed. In the detail mapper, DriverEntity now takes a name parameter, and TripEntity now takes tripCommercialClass and duration. Odometer now lives in app.parcel, as the record mapper's imports show. This mapper still uses the old names on both sides, so it falls out of step.

The fix is to move the Odometer import and rename the arguments. I read the driver's name, pass it as driverName, and pass tripCommercialClass and duration under names matching the entity. The vehicle, start/finish, distance, purpose, notes and tripType mapping stays the same. I would rather not add compatibility aliases, because the neighbouring mappers were renamed directly. The driver lookup keeps its safe call, so a trip without a driver still gives a null name.

The target list model's constructor probably needs a check to confirm its parameter names. A test should map a TripEntity with a driver and one without. It should check that the driver name, trip commercial class and duration carry through unchanged.